Every HttpClient.request call gets its response type by building a throwaway entity object just to call getClass() on it. That wastes an allocation per request and reads oddly. The type should be passed as a class literal in the shop introduce screen and the other store activities, with request behaviour left unchanged.

Right now the shop introduce screen loads its details through getBsBasicInfoById and saves them through updBsDetail. For the response type it passes new UserDefaultInfoEntity().getClass() in the first call and new BaseEntity().getClass() in the second. Each request builds an entity only to ask for its runtime class. Since the declared and runtime types are the same, UserDefaultInfoEntity.class and BaseEntity.class give the same Class object without the allocation. They also don't depend on a public no-arg constructor, and they read as what they are.

Subclassing would matter, but nothing here subclasses anonymously, so the swap keeps behaviour the same. The same idiom is used in the contacts, shop tel, password, employee and verification screens, and probably in more places, so I'll grep the whole project for "().getClass()" passed to HttpClient and fix them all together. There's nothing new to test. The check is that the responses still deserialize into the same entity types.